UpdateCyvaVanUseCase_Factory and its sibling use-case factories implement an interface with the unclear name c_2. It is hard to tell what contract they fulfil. They should instead declare Dagger's standard factory type, so the wiring reads plainly and matches what Dagger components expect.

Today UpdateCyvaVanUseCase_Factory holds two providers, one for CyvaVanRepository and one for GetCurrentLeagueUseCase, and it implements c_2<UpdateCyvaVanUseCase>, imported from yo. Nothing in the name says that this is a provider-style factory contract, so a reader has to go and look it up. The fields, the class comment and, presumably, get() already follow Dagger's factory shape. Declaring dagger.internal.Factory<UpdateCyvaVanUseCase> therefore only changes the import and the implements clause. I could keep c_2 and explain it in a comment, but that leaves the same indirection in every factory. Naming the real type is clearer.

The same swap belongs in every use-case factory that currently names c_2, such as GetClubsUseCase_Factory, SupportUseCase_Factory and the others. Every remaining use of yo.c_2 still needs a look, so that no factory is left on the old type and any code that was typed against c_2 still compiles. A test should confirm that the factory can be assigned to Factory<UpdateCyvaVanUseCase>. It should also confirm that get() builds a use case from both providers without fixing a league at construction time.